The turn controller refers to engine and board members by names that do not say what they hold. The two-player check reads a "player index", the computed game result is stored as "difficulty", the map width comes from a method called as if it opened a record store, and a copied unit's stats are called speed and attack. The neighbouring classes now use names that match what these members mean, so the controller should use the same names. Game behaviour must not change, and the controller has to keep compiling against those classes.

Right now the controller works, but it is hard to read. `takeTurn` returns early when `engine.playerIndex == 1`, when `engine.difficulty != 0`, or when `stage.loaded` is set. `computeMode` writes its result into `engine.difficulty`, even though it is a game outcome (for example, -1 when no piece of kind 0 is left in mode 1). The grid scans in `tryGridAction` and `spawnPiece` loop x up to `engine.openRecordStore()` and y up to `engine.getRows()`, which really are the map width and height. Someone reading the code would misread every one of these.

The board data class and the tactics planner are switching to descriptive names: `layers` for the tile object grid, `cameraBounds` for the view offsets, `unitCount0`/`unitCount1` for the per-variant counters, `currentPlayer`, and `mapWidth()`/`mapHeight()` on the screen, while the planner already has a `pathfinder` field. The controller reads many of these directly, so once they change it no longer compiles unless it changes too. I rename the engine members it uses in the same way: `gameMode`, `outcome`, `tipIndex` and `beginPieceMove`. I also rename `rules.search` to `rules.pathfinder` and the Unit2 fields `speed` and `attack` to `stage` and `facing`.

I could keep the old names as forwarding accessors or aliased fields. That would leave two names for one piece of state, and it would not help the plain field reads this class does. A direct rename across the callers is cleaner, and it keeps the controller in step with the planner and renderer, which already read `layers`, `cameraBounds` and `mapWidth()`.

No logic changes, so I have to check that each rename points at the same storage as before. The loops must keep the width for the first index and the height for the second, as the planner's comment requires for its arrays. Using `layers[0]` for terrain in `canBuildAt` and `layers[2]` for cards in `spawnPiece` keeps the same layer indices. The cap check in `spawnPiece` still stops at `(count + 1) >= 20` and returns false immediately. When a new Unit2 is built, it copies the renamed `stage` and `facing` values from the source card the same way `speed` and `attack` were copied. One write needs care: `markTurnUsed` sets `stage.dirty = 1`, and under the new board field names that field becomes `missionIndex`. I keep that write unchanged under its new name. Whether that field should be written there deserves a separate look, and it does not belong in this rename.

Every other reader of these members also has to follow: the engine class, the rules object that owns the pathfinder, the Unit2 fields, and the stage's `phase`, which becomes `currentPlayer` in `handleTimer`. Any call site still using `openRecordStore()`, `getRows()`, `tileLayers` or `viewPos` elsewhere probably needs the same update. The compiler will catch anything I miss.

A test should cover the existing behaviour. `takeTurn` must do nothing in game mode 1, when the outcome is nonzero, or while the stage is loaded. `computeMode` must leave its value in `outcome`. `spawnPiece` must refuse once a variant's count reaches the cap. `canBuildAt` must accept only empty cells whose layer-0 `colCount` is 0 or 1. `handleTimer` on level 0 must still start slot 7 only when the current player is 0.